In the order details screen, the upload panel's cancel button does nothing. Cancelling a video while it is still being compressed has no effect, so the video still gets uploaded and attached to the order. Cancelling should stop it so the video never gets uploaded.

Today onCancelUploadClicked exists: it hides rlUploadFile, resets progress, and cancels videoCompressTask, but only when that task is RUNNING. Nothing calls it, though, because btnCancelUpload has no click listener. So I first wire the button to it in the same place where the other listeners are set up. Wiring alone is not enough. The upload is probably triggered by an observer on compressorViewModel.done, so a result that was already produced, or is about to be posted, would still start an upload after a cancel.

I remove the observers of done for viewLifecycleOwner inside the cancel handler, so no completion reaches the upload path afterward. Checking a "cancelled" flag inside the observer is the alternative, but it leaves stale state around. I need to check that the observer gets attached again on the next pick, otherwise later uploads would silently break. I also note in the KDoc that a video being compressed is not uploaded. The test picks a video, presses cancel, then waits for a while and asserts the media list never grows past its initial item.